The login-log screen, like several other screens and presenters in the personal-center module, talks to RxJava through short, unclear names such as `f_2`, `l`, `g.u.b_2` and calls like `.b(...)`, `.a(...)`. The paging logic is hard to read and review. It is also easy to break, because the same `.a` name is used for several unrelated steps. The code should read in RxJava's own public vocabulary, so the threading, the subscription and the cleanup in `onStop` are obvious at a glance. The screen should behave exactly as it does now.

Today `loadFirstPage` and `loadNextPage` set `loading` and call `UserRepository.getInstance()` for `fetchOtherLogPageOne` or `loadNextOtherLogPage`. They chain `.b(g.s.a_2.d())` and then `.a(g.m.b.a_2.b())`, and finally `.a(new f_2<PagedList<UserLog>>() {...})`, whose `onNext` stores the pagination. The returned `l` is handed to `subscriptions.a(subscription)`, where `subscriptions` is a `g.u.b_2`. `onStop` calls `subscriptions.a()`. None of these names say what they do. Judging by position and by the callback type with `onNext`, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with an Observer, a composite subscription, and its add and clear.

I'll rewrite them against `rx.Observer`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)` and `clear()`. This is a one-to-one mapping that changes no logic. I'm not moving to a newer Rx version or a different lifecycle helper, because that would mix a behavior change into what should be a readability change. The risky part is that `.a` is overloaded. In each chain I have to tell the observeOn call from the subscribe call by its argument. I also need to confirm that `g.s.a_2.d()` really is the IO scheduler and not a computation scheduler. For `onStop` I'll use `clear()` and not `unsubscribe()`. The activity can come back from stopped and load again, and an unsubscribed CompositeSubscription would immediately cancel anything added later.

The same names appear in other classes that use `UserRepository`, including `ExpPointDetailActivity`, `MyLevelPresenterImpl` and `SingleEditActivity`. They need the same treatment in the same pass, or the module ends up mixed. `ExpPointDetailActivity` also uses flatMap, filter and toList through the same kind of names, so its `.b`/`.c`/`.g` calls need careful matching. The project probably still needs RxJava and RxAndroid declared as dependencies so these types resolve. That needs a look in the build setup.

A test should pin down the behavior that must not move. `pagination` stays null until page one arrives, and while it is null `hasLoadedAllItems` reports nothing more. `loading` is reset once each request completes. Results are delivered on the main thread. Stopping the activity cancels an in-flight request, and a load started after restarting still goes through. At minimum, the module should compile with no remaining references to the short names.